The statistics screen is the odd one out in our move away from the in-house wrappers for dialogs, colors, JSON and runtime permissions. It still builds against those wrappers and against the older names on the base activity, the view styler and the preference store. The sibling screens are being moved together to the standard Android, support library and org.json APIs and to the new helper names. This screen should follow so the project builds as one unit. Behaviour must not change: the same figures, currency prefix, cached JSON, support dialog and permission request code 112.

Right now this activity depends on several project wrappers. AppDialog builds the support dialog, ColorHelper gives the negative button its color, JsonPayload builds the request and parses the response, and PermissionHelper checks and requests CALL_PHONE and READ_PHONE_STATE. It also calls helpers by their older names: prepareWindow in getLayoutId, showAlert for error messages, ViewStyler.applyFont for regular text, and PreferenceStore2.getString and putString for stored values. The other activities moving in step (the fare screen, the splash screen, the profile screen) are going to org.json, ActivityCompat, ContextCompat and the support AlertDialog. They also use prepareLayout and ViewStyler.applyStyle. Once that lands, this file is probably the one still pointing at names that no longer line up.

Each wrapper has a direct standard counterpart, so I am swapping names and keeping the structure. AppDialog and its Builder become android.support.v7.app.AlertDialog, with the same AppCompatAlertDialogStyle theme. ColorHelper.getColor becomes ContextCompat.getColor. PermissionHelper's check and request become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with both permissions and code 112. JsonPayload becomes JSONObject, and the one accessor whose name differs, getObject for "detail", becomes getJSONObject. getInt and getString keep their names. I could write a thin local adapter that keeps the wrapper names. But the other screens call the platform types directly, and doing the same here keeps the codebase consistent.

For the in-house helpers I follow the names the neighbouring files use. prepareLayout replaces prepareWindow, and showAlertDialog replaces showAlert at all four call sites with the same argument order. PreferenceStore2.get and PreferenceStore2.save replace getString and putString, with the same key-then-context order. I still need to confirm that these overloads exist in PreferenceStore2 and BaseActivity with the signatures I am calling. Where applyFont was used, ViewStyler.applyStyle now takes each TextView and the Spinner. applyBoldFont stays on the summary heading and the earnings label. I should check that applyStyle gives the regular weight the screen had before.

A few edge cases. JSONObject.put and the JSONObject constructor throw the checked JSONException. The request constructor and onResult already wrap their bodies in try blocks, so the existing catches should still compile, though I will confirm they catch a broad enough type. ActivityCompat.checkSelfPermission is inherited from ContextCompat, so the check behaves the same. The fallback support number used when reading the "customer_support" preference throws is left as it is. So is the rule that only status 1 counts as success. The currency string still prefixes the earnings, the trip amount and the commission, so the span colouring in showStatistics is unaffected.

Alongside this file, the Android Manifest import stays. I need the support v4 and v7 libraries on the classpath at versions that provide ContextCompat.getColor and the themed AlertDialog.Builder. Any other file that still imports the unnamed wrappers has to move too, or the build will fail on whichever one is left.

A test should pin down the observable results. A canned response with status 1 should fill the total, completed, rejected and cancelled counts. It should show the currency-prefixed amount and commission, and store the detail object's string form under "driver_statistics". A non-1 status should bring up the server's message through showAlertDialog. Tapping the positive button without the phone permissions should request both under code 112 and not start the call. With an empty support number it should show the invalid-number alert instead.